The loan confirmation request model, along with its nested photo and region types, declares its Kotlin properties in PascalCase (`Photo`, `NamaLengkap`, `Tenor`, `Nama`, `Selfie` and so on). That clashes with Kotlin naming conventions, draws lint warnings, and makes call sites read as if they touch types rather than fields. The properties should follow normal camelCase naming. The JSON sent to the loan API must stay byte-for-byte the same: same keys, same exact casing, same defaults, and the same omission of unset region fields. The backend contract cannot change.

Today `LoanConfirmationRequestModel` exposes almost every property under the same PascalCase spelling as its wire key. Examples are `var NamaLengkap` with `@SerializedName("NamaLengkap")` and `var Tenor` with `@SerializedName("Tenor")`. The region fields are typed `Objek?` and default to null. Per the comment on the region fields, Gson drops nulls, so an unset region leaves out its key. The string fields default to an empty string. `Tenor`, `Limit` and the gmv month-ago fields default to 0. Every property already carries an explicit `@SerializedName`, so the Kotlin name is not what Gson writes to the wire. That is what makes a rename possible.

The need is readability and convention. Property names that start with a capital letter look like type references, and they trigger naming inspections. Because the wire name is pinned by the annotation, I can lowercase the first letter of each Kotlin property and leave the annotation string untouched. The serialized output should then be unchanged. I keep the rest of each name as it is: `kodePosKTP`, `noKTP`, `kabupatenKotaTinggal`. That keeps the mapping to the key obvious to anyone reading it.

Some names I deliberately leave alone. These are the all-caps acronym fields `RTKTP`, `RWKTP`, `RTTinggal`, `RWTinggal` and `NPWP`. Lowercasing only their first letter would give awkward results like `rTKTP`, and fully renaming them is a separate decision. I also leave alone the snake_case `gmv_N_month_ago` fields and `eCommID`, which already starts lowercase. The same treatment applies to the companion types. `Objek.Nama` becomes `nama`, while `ID` stays as it is. `LoanPhoto` gets `selfie`, `ktp` and `npwp`. `LimitData` uses Jackson's `@JsonProperty`, not `@SerializedName`, and gets `remainingFreq` and `remainingTopUp`. There, `remainingTopUp` defaults to the value of `remainingFreq`, which only works if `remainingFreq` is declared first, so I keep that order.

One edge case needs care. The file has a comment noting that `KodeposTinggal` and `KodePosKTP` differ in casing on purpose. After the rename, the Kotlin names `kodeposTinggal` and `kodePosKTP` keep that difference, and the annotation strings stay exactly as written. I must not "fix" either one. Another point: the class is also annotated with `@JsonIgnoreProperties`, and Jackson does not read `@SerializedName`. If any path serializes or deserializes these models with Jackson, the property names themselves would become the keys. The rename would then change the wire format. I need to check which mapper actually handles these request models before I rely on the annotations alone.

Every Kotlin call site that reads or writes these properties has to be updated. That includes the form screens that fill the request, any code that reads `Objek.Nama` for display, and whatever consumes `LimitData`. Kotlin callers will fail to compile until they are fixed, which helps. Any Java callers using getters like `getNamaLengkap()` keep the same getter name, because lowercasing the first letter does not change the JVM getter, so those need no change. Other edits in the same batch, such as the `CartModel` import moving packages, are unrelated to the loan models. I will keep them separate when I reason about these models.

A test should serialize a fully populated `LoanConfirmationRequestModel` with Gson and assert the exact key set and casing. That includes `KodePosKTP` alongside `KodeposTinggal`, `Photo` with `Selfie`, `Ktp` and `Npwp`, and `ID` and `Nama` inside each region object. A second case should serialize a default instance. It should check that region keys are absent, that `Tenor`, `Limit` and the gmv fields appear as 0, and that the string fields appear as empty strings. For `LimitData`, a Jackson round trip should confirm the `RemainingFreq` and `RemainingTopUp` keys still bind.